When the lockscreen service receives a second start command, turning the screen off launches the slider lockscreen twice, because the screen-off handling is set up again on every start. A repeated start should leave exactly one screen-off response and keep the keyguard handling working.

Right now setScreenReceiverEnabled(true) registers screenOffReceiver every time it runs, and that is probably on each onStartCommand. A second start therefore leaves the receiver registered twice, and one ACTION_SCREEN_OFF starts SliderLockscreenActivity twice. The keyguard setup has a similar problem. It sets keyguardLock to null whenever one already exists, then asks KeyguardManager for a new one. That throws away the lock the service is already holding, probably the one it used to disable the keyguard, and replaces it with a fresh one.

I'll add a receiverRegistered field and return early when the receiver is already registered. I could unregister and register again instead, but skipping is simpler. For the keyguard, I'll create a lock only when keyguardLock is null. The test that starts the service twice should then check three things: the keyguard is still disabled, the screen-off broadcast starts the slider once, and no second activity follows.